The battle-ground float window manager, and several classes around it, call logging, reactive streams and string checks through names like b_2.b, c.c_2.a and org.a.a.b.g.a. Nobody can tell from these what a call does: is it a debug or info log, a filter or a subscription, an empty or blank check? That makes the code hard to review and maintain. I want every such call written against the public API of the logging, RxJava and Apache Commons Lang libraries it really uses, with behaviour unchanged: same log levels, same filtering, same handling of empty payloads.

Today this manager logs with b_2.b and b_2.c, looks up an item's sound by chaining c.c_2.a(ItemAssets.items).b(new c.c.f(){...}).b(new c.c.b_2(){...}), registers the channel-255 callback as a c.c.b_2, and guards against empty payloads with org.a.a.b.g.a((CharSequence) str). None of these names say what they do. A reader has to infer from usage that b_2.b is a debug log and b_2.c an info log, that the first .b takes a predicate and the second a consumer, and that g.a is an emptiness test. The same pattern appears in FloatServerManager, ServerConnectTask and BattleResultDialog.

The need is readability and correct dependency binding, not a behaviour fix. So I map each call one-to-one onto the library entry point it matches. b_2.b becomes Logger.d and b_2.c becomes Logger.i. The item chain becomes rx.Observable.from(...).filter(Func1).subscribe(Action1), and the 255 callback becomes an rx.functions.Action1. g.a becomes StringUtils.isEmpty. In ServerConnectTask the timer chain likewise reads as Observable.timer(...).subscribe(...).

I keep the substitution mechanical on purpose. I could introduce a small logging wrapper of our own, or rewrite the Rx code with typed generics, lambdas or a plain loop over ItemAssets.items. The loop would look more natural. But each of those reshapes logic that works, and it mixes a rename with a refactor. Keeping the raw Func1/Action1 with Object casts, the explicit (CharSequence) casts, and the split between debug and info levels means any difference in behaviour after this work would be a real bug, not a side effect of style.

Some edge cases need care. The comments speak of "blank payloads", but the check I am naming is isEmpty, not isBlank. Switching to isBlank would start dropping whitespace-only strings before JSON parsing, which is a behaviour change, so I stay with isEmpty. In the sound lookup, sound is reset to "" before the stream runs. Observable.from over an in-memory collection with no scheduler emits synchronously, so sound is still either the match or "" when the method returns; I will confirm no scheduler is attached anywhere in the chain. Logger.d(serverPlayerPoint.data) passes an Object rather than a String, so I need to check that the Logger version on the classpath has an Object overload and does not need an explicit setup step before the first call.

Beyond the call sites, the imports change, and the build must declare the logger, RxJava and commons-lang3 artifacts; that still needs checking. The onGameLeave registration in showHostOutlineDialog moves to a different listener class. I have to check that it takes the same (this, "onGameLeave") arguments and reacts to game-leave the same way. The sibling classes get the same treatment, and ServerConnectTask's complete() now calls advance() instead of finish(), which also needs a look.

Tests should pin the following. The sound lookup sets sound to the matching item's value and leaves it "" when no id matches. An empty string on channel 255 returns before any JSONObject is built. Each handled type (20, 14, 18, 19 among them) still takes its branch, including opening a new result dialog or updating the existing one. And logging with Logger does not throw in a test environment with no prior setup.